The dialog content lambdas in app.ui.dialog still type their composer as the project's own app.compose4.Composer. Other UI files are moving to the standard androidx.compose.runtime.Composer. This file should move with them so the shared composable code builds and behaves consistently against one runtime Composer type.

Right now this dialog file imports app.compose4.Composer and builds its bodies against that type. Its neighbours in app.ui.lists and the paywall code are switching to androidx.compose.runtime.Composer. If this file keeps the old type, it probably stops matching the composer values those callers pass in. The calls this file makes on the composer, such as isSkipping and endGroup, probably do not exist under those names on the androidx Composer. I could rewrite every call site, but bringing in app.compose4.endGroup and app.compose4.isSkipping as extension helpers keeps the bodies as they are. The sibling list files use the same approach.

I also need base.INSTANCE, and a wildcard import of ui.*, in line with the other files. ComposerCompanion stays imported from app.compose4. A compile of this module, plus a quick check that each dialog kind still renders and skips as before, should confirm the bodies behave the same.